When a POST request made through RaldenoAsyncTask gets a reply that is not JSON, such as an HTML page, the app crashes or fails without any message. Such a reply should be handled as a server failure. The user should see the standard network-error toast, and the caller's server-failed callback should receive the raw reply, so that screens can recover instead of hanging or crashing.

Today the success path passes the reply to GsonUtil.getResponseBean. Gson throws JsonSyntaxException for text that is not JSON, and nothing catches it. An empty reply probably already comes back as null from Gson, and then rep.getStatus() throws a NullPointerException. Either way the handler is never called and no toast is shown. I'll make getResponseBean catch JsonSyntaxException and return null, so both kinds of bad reply give the same result. I keep the catch narrow so that other failures still surface, and the existing comment about a null result failing at trim stays, with a line added that a reply that is not JSON gives null, as an empty one does. In RaldenoAsyncTask, a null bean or a null status then shows MessageConstant.IO_EXCEPTION and calls callBackForServerFailed with the raw result. I don't route this through the STATUS_ERROR branch, because there is no server message to show and it is not a data error.

The test posts to an HTML page under RaldenoConfig.BASEROOT. It waits until the failed callback fires, checks that the success callback never ran, and checks that the latest toast equals the IO_EXCEPTION text.